The generating screen and its view model tell the two kinds of generation apart by the bare numbers 3 and 4. That happens in the intent extra default, in the routing in loadPage and generateWithAd, and in GeneratingViewModel.generate. Nothing ties these numbers together, so a reader cannot tell that 3 means "compose onto a template background" and 4 means "comic face". The reward-ad field and its setup function are also named as if they generated the result. Name the two entry types once, share them between the activity and the view model, and give the ad manager an accurate name, with no change in behaviour.

Today the activity reads "enterType" from the intent and falls back to 3. It then branches on 3 or 4 in loadPage, and again in generateWithAd to pick the analytics event. The type number is passed on, presumably to viewModel.generate, where GeneratingViewModel switches on the same 3 and 4, and anything else posts an "unsupported type" error. The meaning of each number is written in a comment on the view model, and is otherwise only implied by the function each branch calls and the analytics event it logs. If the activity and the view model ever disagreed, the result would be a silent error or no generation, and nothing in the types would catch it.

I want a single named pair of constants, ENTER_TEMPLATE and ENTER_CARTOON_FACE. I will put them at the top level in the activity's package so the view model can import them directly. The values must stay 3 and 4, because callers that start this activity presumably put those numbers into the "enterType" extra, and I should check them. An enum would read better, but it would change the intent contract and need conversion at both ends. Plain Int constants keep every caller working. I am also leaving the "any other value does nothing" behaviour in loadPage as it is, along with its comment.

Separately, resultGenerator holds a RewardAdManager and initGenerator builds it. Those names suggest it produces the photo, which it does not. I will rename them to rewardAd and initRewardAd and update every use: initData, the lazy rebuild inside the non-VIP branch of generateWithAd, and release in onDestroy. The null-check rebuild stays. It is redundant with initData, but removing it is not part of this job.

In the view model, the when branches switch to the constants and the class doc names them instead of "type 3" and "type 4". The else branch and its message stay the same. Other callers that build the intent, perhaps the template picker or the cartoon entry screen, probably still pass literal 3 and 4. They still need a look and could move to the constants later.

A test should pin down the constant values, since the intent extra depends on them: ENTER_TEMPLATE is 3 and ENTER_CARTOON_FACE is 4. It should also check that GeneratingViewModel.generate still routes each constant to its own path and still posts the error for any other value. On the activity side, a missing extra should still default to the template flow.